The MagneticFragment vibration test moves the Robolectric system clock forward by two seconds before it reads sensor values. That step looks unneeded and makes the test harder to follow. The test should check vibration behaviour from sensor readings alone, with less setup.

Right now the test opens MagneticFragment, takes a shadow of its vibrator, calls ShadowSystemClock.advanceBy(Duration.ofSeconds(2)), and then feeds readings such as read(100f), asserting that the vibrator is not vibrating. The clock advance was probably there to get past some startup delay or throttle in the fragment. It seems no longer needed, or maybe it never was. Still, I need to check that the fragment's vibration logic does not depend on elapsed time since creation. If it does, the assertions could pass or fail for the wrong reason.

I'm dropping the advanceBy call and the ShadowSystemClock import, which has no other use. I'm keeping the java.time.Duration import, since other code in the file may still use it. I'll check that before finishing. The test should still show that a low reading leaves the vibrator off and that stronger readings turn it on, with nothing depending on a manually advanced clock.